The Play-services availability check before fetching the push token calls a class with an unclear name, `d_2`, through a factory `r()`. Other call sites have the same problem. The check should use the real `GoogleApiAvailability` entry point so readers know what it does and it stays correct against the library's public API.

Right now `getPushNotificationToken` only collects the Firebase token when `d_2.r().i(context)` returns 0. The comment next to it says 0 means Google Play services are available. The names `d_2` and `r()` tell the reader nothing, and the import points at the same unclear class. I want to point the import and the call at `GoogleApiAvailability.getInstance()`. That is the real singleton accessor. I will keep the `== 0` comparison and its comment as they are, so the branch behaves exactly as before.

I am leaving the status method itself, `i(context)`, alone for now. Renaming it is a separate step and I am not sure what it should become. Other classes, such as the trips layouts and the explore deep-link handler, reference `a_2.n().g(...)`. They need the matching move to `GoogleApiAvailabilityLight.getInstance()`, and any remaining uses probably need a search. A test should check that when availability is not 0, no token request is made, and when it is 0, the FCM token path runs.